In the health test screen, the method that sends the chosen answers to the server and fetches the result is named `getChatUserId`. It has nothing to do with chat users, which makes the screen confusing to read. Give it a name that says what it does.

In HealthTestActivity2, tapping `btn_check_result` calls a private method named `getChatUserId`. That method shows loading and builds a comma-separated list of the chosen option keys, one per question, to send for the result. The name is misleading. The same name appears across many activities for unrelated work such as binding views, filling saved credentials and creating a group, so I am renaming each one to match its actual job. Here I'll call it `submitHealthTestAnswers`.

The method is private, so only two places in this class need updating: the click handler case and the comment in `initListener`. That comment explains that `getHealthTestInfo(2)` passes the same argument as the result request, and it names the method, so it should name the new one. Behaviour stays identical. A test should confirm that clicking check-result still submits the selected keys and loads the result.